On the friend invite screen, when loading the invite list fails (the server returns an error code, the response can't be parsed, or the request fails), the failure goes through the invite-detail path instead of the list path. The list's load-more state should show a failure, with the existing list left as it is.

Right now, when the presenter's list request fails, it calls view.setInviteDetail(null). That happens for any code other than "00006", for a parse exception, and in onFailure. setInviteDetail then treats a null bean as a list failure and calls adapter.loadMoreFail(). So the detail callback is doing the list's error handling. That coupling is wrong: a genuine null detail would also mark the list as failed. The list failure also never reaches updateList, which is the method that receives the isLoadMore flag.

I'll move the failure path into updateList. The presenter will call view.updateList(null, update) in all three failure cases. updateList will check for null first, call adapter.loadMoreFail(), and return, so the current data stays untouched. setInviteDetail(null) will just return. The null check inside the later list expression becomes redundant but does no harm.

A test should check that a non-"00006" code, an exception, and onFailure each end in loadMoreFail without clearing the list.